The job test classes that start on the home page each repeat the same Robolectric runner annotations, the same screen qualifiers and the same setup and teardown: launch the app, onboard anna@example.com, close it afterwards. Each class also keeps its own hand-written recursive walk to find one kind of view, such as the bell in the navigation bar or the gamification switch in the people tests. The setup should be written once for all these classes, and finding views on screen should work the same way in every test, so new tests stay short and consistent.

Today PeopleTest carries its own RobolectricTestRunner, native graphics mode and w360dp-h2400dp config, plus @Before/@After methods that build an AppDriver, launch, onboard Anna and close. MediaTest, LinksTest and ContentTest carry exactly the same lines. PeopleTest also has two private helpers. barButton walks the tree, skips views that are not visible, and returns the first app.overlay.CustomButton whose window x is past half the root width and whose y is under 80. firstSwitch returns the first CompoundButton it meets and does not check visibility at all. The other classes have similar walkers for FilePreviewView, DocumentView, and AppDriver has one for the tab bar.

The need is duplication, not a bug. I move the annotations and lifecycle into an abstract OnboardedTest base with a protected app field, and each of these classes extends it. Because the annotations sit on the superclass, JUnit and Robolectric pick them up for the subclasses, so the runner and qualifiers stay as they are. For the walkers, AppDriver already has a fields() walk that collects visible EditTexts in view order. I generalise it into all(Class<T>), which collects every visible view of a type, and make fields() call it. One generic collector is better than keeping one tailored finder per test. The position and width conditions vary from test to test, so each test filters the list it gets back.

In PeopleTest the bell becomes all(CustomButton) filtered by the same location test, taking the first match. all() keeps view order and skips invisible subtrees the same way barButton did, so the result is the same button. The switch becomes all(CompoundButton).get(0). This is a small change in meaning: invisible switches are now skipped where firstSwitch would have returned them. That seems more faithful to a user touching the screen, but it is worth checking that the profile's switch is visible when the test reaches it. Failure modes also change. Where the old helpers returned null and handed it to touch, the new code throws NoSuchElementException or IndexOutOfBoundsException right at the lookup, which makes the failure clearer.

Once the setup and walkers move out, the imports for Before, After, RunWith, RobolectricTestRunner, Config and GraphicsMode become unused in each test class. In MediaTest the View, ViewGroup and File imports go too. View and ViewGroup remain imported in PeopleTest, and I should confirm whether anything there still needs them. tapTab in AppDriver should also use all(TabNavigationView) instead of its own walker.

No new tests are needed. The existing tests are the check: bellOpensTheNotifications must still reach the "Notifications" page, and gamificationSwitchShowsThePolledPointsAndIsSaved must still see a "\d+ points" text appear after the switch is touched. Running the four classes should show that the shared base gives each test a freshly onboarded app.